Tambola events sent by the web game never reach the host app. Game end, resume, winner announcements, number calls, ticket updates, errors and player events should all arrive at the registered game event listener, but today nothing arrives, and the current code would likely crash if it ever ran. The host screen also needs to keep building against the current preference and listener APIs. The aim is to get game state back into the app's UI, so players see winners, called numbers and the end of the game as they happen.

Right now `processTambolaEvents` hands `withContext(Dispatchers.IO)` a `TambolaResponseConverter(roomId, null)` object as its block, instead of a lambda that does the conversion. It then casts the result to `BaseTambolaResponse<Nothing>?` and branches on `code`. Every branch casts `gameInterface.listener` to `TambolaWebListener`. But the bridge only sends JSON messages here after checking `listener is GameEventListener`, so that cast probably fails at runtime. On top of that, the bridge builds `TambolaEventHandler(this, message)` inside a coroutine and never calls `processTambolaEvents()`. So the handler is dead code, and the cast never gets the chance to fail. Those two faults together explain why nothing is delivered.

The fix is to make the dispatch block an explicit lambda, `{ TambolaResponseConverter(roomId).convert() }`, and to cast to `GameEventListener` in every branch, since that is the type the bridge has already checked. The converter is built from `roomId` alone, which I expect matches its current constructor. I'd rather keep the per-branch casts than restructure the handler, so this stays a focused repair. The `when` mapping stays the same: codes 1, 2, 3 and 5 end the game, 4 resumes it, 6 updates the player and winners, 8 updates the ticket, 9 reports an error, 10 is speech and 11 is a player event.

The `GameEventListener` callbacks probably take non-null arguments, so the nullable values need handling. For code 8, I call `onTambolaUpdated` only when `response?.data` is non-null, rather than passing null through. An update with no data is dropped instead of being reported as empty. For code 11, the comment says the name may be null while the player ID must be present. So I keep the `playerID` guard and pass `rawObj.name.orEmpty()`, which means a missing name arrives as an empty string. Code 6 still announces only the first winner and nobody when the list is empty. Code 10 still drops events that have no `latestNumber`. Outside this file, the bridge has to actually call `processTambolaEvents()`. `HostGamePanelFragment` moves to the property accessors `deviceId`, `playerId` and `walletId`, and overrides `onUrlOpened(url: String?)`. I infer those match the current preferences and listener interface, but that still needs a check.

Tests should feed JSON for each code through the bridge with a fake `GameEventListener` and check that the right callback fires. Code 8 with null data should fire nothing. Code 11 with a null name should deliver an empty string, and with a null player ID should fire nothing. Code 6 with an empty list should call `onWinningPlayerUpdated` but not `onWinnerAnnounced`. Code 10 without a latest number should stay silent. Unknown codes should be ignored, and none of these cases should throw a cast exception.